The row-binding code in ImHistoryMsgFragment's history search adapter is hard to read. In the "more" header branch and in the category header branch, the view holder for each row is held in a variable named tag1, tag2 or tag3. These names look like the integer `tag` that one of the switches branches on, and they say nothing about which row they fill. I want each holder named for what it labels (messages, contacts, companies) so the adapter can be maintained safely. What users see must stay exactly the same.

Today, both branches in getView that handle header and "more" rows work the same way. Each reads the row's ViewHolder from convertView.getTag() and sets tvName from string resources. The "more" rows join R.string.im_chat_more to R.string.im_msg, R.string.contact or R.string.company, selected by searchBean.getMoreType(). The category headers set one of those same three strings, selected by the `tag` value. In both places the holders are named tag1, tag2 and tag3. Next to `switch (tag)` and getTag(), that reads as if tag1 were derived from `tag`. A reader also has to check the case label to learn which row is being filled.

I want to rename the holders by meaning: msgHolder for case 0, contactHolder for case 1 and companyHolder for case 2, and use the same names in both switches so the two branches visibly match. I am leaving the structure alone. I could pull the repeated getTag() cast above each switch, or fold the three cases into one resource lookup, but that changes the shape of code that already works. I would rather keep this a pure rename. Java case labels share one scope for the whole switch block, so within each switch the three new names have to stay distinct. They do. If the two switches sit in overlapping scopes, reusing the names could clash. I still need to confirm they are in separate branches, as the old code already reused tag1, tag2 and tag3 across both.

Nothing outside these two blocks refers to these locals, so no other code needs to change. I don't see a behavioural test to add. The thing to check is that it still compiles and that each header and "more" row still shows the same text for moreType and tag values 0, 1 and 2.